The FullActivity swipe tests check the wrong page. After a swipe, the page text is read from the first text view the pager contains, which can be a neighbouring page the pager keeps alive. That text may differ from the page actually on screen. Tests should report the page the pager has settled on, so that swipe behaviour is verified truthfully.

Right now the swipe helper dispatches down, move and up events and returns straight away. pageText then calls findViewById on the pager, which returns whichever child page is found first. Now that the adapter is a real PagerAdapter adding each page to the pager, the pager probably holds the pages on either side of the current one as well. So the lookup can land on a neighbour. Also, the settle after a fling probably runs through a scroller that only advances while frames are drawn, so idling the looper alone may leave the pager partway through its scroll.

I plan to drive frames for a while after each swipe using a shared Launcher helper. That helper idles the main looper in 16 ms steps and draws the decor view into a bitmap. For the text, I will pick the child whose left edge equals the pager's scrollX. I prefer this over reading getCurrentItem, because it shows what is really on screen. If no child matches, pageText returns null, so an unsettled scroll fails the assertion instead of passing by chance. Launcher's tree printer needs the same filter on ViewPager children.